Right-clicking an unripe wheat crop with the wheat sword grows the crop, but the same click then also runs the sword's plain use and heals the player. One click should do only one thing. When the crop grows, the click should count as handled and no heal should follow.

Today the block-use handler in SwordItemOfGrass returns pass on every path: on the client, when the crop is already grown, when nothing changes, and also after it ages the wheat and spawns particles. Because it returns pass, the game goes on to the item's plain use, which is the heal. The fix is to return success once the crop grows. The client must give the same answer, which means checking wheat, WHEAT_SWORD in the main hand, and age below the crop's max age. Otherwise the client would still pass and fire the use on its own side. I could block the heal inside the use method instead, but returning success is the normal way to say the click was taken.

With that early return, the particle call needs a look. It probably has to go through the server world's spawnParticles with a count of 1, so that clients actually see the particles. In the sword jobs test I assert that useItemOnBlock on the unripe wheat returns success. The checks on wheat age and durability that follow stay as they are.